The transfer callback used by the sync and OTA fragments has method names about power, mode and fan speed, but it actually reports connection state, progress percent and a final result code. That misleads readers and invites misuse. The names and documentation should describe what is really delivered.

Today PanelCallback declares onPowerChanged(boolean), onModeChanged(int) and onSpeedChanged(int), and its doc says it is notified when power, mode or fan speed changes. Every implementer I know of uses these methods for file transfers instead. In this fragment, onModeChanged logs "progressChanged" and drives the progress views. onPowerChanged prints "onConnect". onSpeedChanged takes an int named error, where 0 means success, and the client is closed afterwards. Other fragments already add comments to explain this mapping, which shows how confusing the names are. I am renaming the methods to onConnectionChanged, onProgressChanged and onTransferFinished and rewriting the interface doc. I am not adding a separate transfer interface, because every user is a transfer client, so two interfaces would only duplicate the contract.

Because this is an interface change, every implementer has to be updated in the same change, or the build breaks. That covers this fragment, the other sync fragments, the abstract base and the DFU fragment, as well as any comments that mention the old names. Whatever invokes these callbacks, probably the transfer client classes, also needs updating and still needs a look. The behaviour stays the same, including the cancelled checks. A compile of all implementers plus an existing transfer run confirming that progress and results still arrive is enough.